When several gifts arrive close together, the next gift begins animating as soon as the current one finishes sliding in, while the current one is still on screen and fading out. Gifts overlap, and the gift-count images get hidden partway through the next gift. Calling setGiftMap while a gift is playing can also start a second, overlapping chain. Each queued gift should play its whole animation, from fly-in to fade-out, before the next one starts. stopAnim should still end everything cleanly without starting another gift.

Right now startAnimation takes the head of chatMsgs, builds the 300 ms fly-in flyFromLtoR, and then builds an AnimatorSet from flyFromLtoR plus two more animators, ll_gift_flyFromLtoR1 and a fade made by createFadeAnimator. The queue only advances in flyFromLtoR's onAnimationEnd. There it removes the head and, if anything is left, calls startAnimation again. The set's own end listener only hides mIvGiftNum2 through mIvGiftNum4 (and whatever else it resets). So the chain advances once the first piece of a longer sequence is done.

That mismatch is the root cause. The set probably plays its children in order, so the fly-in ending means the gift is only just in place. The next startAnimation then restarts the layout while the rest of the previous set is still running. When that old set finishes, its end listener hides the number views in the middle of the new gift. The chatMsgs doc comment even claims the head stays in the list "while it is on screen", which the current hook doesn't honour.

My fix is to move the remove-head-and-continue logic out of the fly-in listener and into the AnimatorSet's onAnimationEnd, after the views are reset. That keeps the invariant honest: the list is empty only when nothing is showing. I could instead chain on the fade animator's end, but the set's end is the single point where the whole sequence, including the cleanup, is done, so that's where the queue belongs. The fly-in listener keeps only its onAnimationStart work.

To let other entry points see whether a gift is playing, I'll keep the current set in a field, giftAnimSet. setGiftMap currently calls startAnimation whenever the queue is non-empty. Once the head stays queued for the full animation, a map update during playback would launch a parallel chain. I'll only start when there is no set, or the existing one isn't started. I'll use isStarted rather than isRunning so a set that is still in a start delay also counts as active. onReceiveGift already starts the chain only on an empty queue, so the first gift still starts as before, and later ones wait for the set's end.

stopAnim needs to cancel the set, not just flyFromLtoR. Cancelling an AnimatorSet dispatches onAnimationEnd, and that listener now touches the queue. So the existing order, clearing chatMsgs before cancelling, still matters. With an empty list the listener resets the views and neither removes nor restarts anything. I'll keep the existing flyFromLtoR cancel as a harmless extra. The comments describing "fly-in" as the trigger need rewording to "animation".

A test should queue two gifts and check that the second one's startAnimation happens only after the first set's end, not after the 300 ms fly-in. It should check that calling setGiftMap mid-animation doesn't start a second set. It should also check that stopAnim during playback leaves chatMsgs empty and no further animation starts. Another useful case: a gift received before the map arrives still starts once setGiftMap is called and no set has started.